The EEPROM reader hardcodes protocol and device details. These include the 0xA1 start byte of every request, the "c:\Hyena_S2_Logs" directory for the advanced EEPROM CSV, and the "Hyena_S2" label written at the top of each log. The same values are repeated in the HID buffer, the connection code and the read/write test. A change to the device name, the log location or the report header then means hunting down literals in many files. The reader should take these values from one shared place, with the same behaviour as today.

EepromReader builds its requests by writing (byte) 0xA1 into uiBuffer[0] in two places: the cycle-count request and the per-block EEPROM request. It creates EEPROM_Adv.csv under a literal "c:\\Hyena_S2_Logs" path and writes "Hyena_S2" as the application name in the "Beginning Log for:" header. Hidaprocess, HID_In_Out_Buffer and ReadWriteTest repeat the same kinds of literals, and they move to the shared Declarations.PROTOCOL_COMMAND class in the same effort. This file should follow that pattern. I will use PROTOCOL_COMMAND.HID_REQ_OUT_REPORT_16B for the start byte, logFile_Location plus "\\EEPROM_Adv.csv" for the file, and logApp for the header label. Adding a second constant class or a local field here would only move the duplication somewhere else.

I need to confirm that HID_REQ_OUT_REPORT_16B is declared as a byte equal to 0xA1. The buffer is a byte array, so an int constant would not compile without a cast. logFile_Location must equal "c:\\Hyena_S2_Logs" with no trailing backslash, because I add the separator myself. logApp must be "Hyena_S2". If any of these differ, the behaviour changes quietly. One limit stays in place: the CSV path does not follow Hidaprocess's switch to logFile_Location_1 for SV5X devices, and createNewFile still needs the directory to exist already. A test should check that the first request byte is still 0xA1, that the CSV lands at the same path, and that the header line is unchanged.